The in-memory per-host cookie cache in RetrofitBuilder is a plain map. OkHttp can save and load cookies from several threads at once, so concurrent requests can corrupt the map or lose cookies. The cache needs to be safe under concurrent access.

BASE_COOKIE is a static HashMap keyed by host and holding each host's cookie list. Its comment says it sits in front of the SpUtil store, and a new non-empty list replaces that host's whole list. OkHttp probably runs the cookie jar's save and load callbacks on dispatcher threads. Parallel requests can then read and write this map at the same time. A HashMap gives no guarantees under that use, so a resize mid-write can drop entries or leave reads inconsistent.

Because the policy is whole-list replacement and never merging, each operation is a single put or get of one key. Swapping in a ConcurrentHashMap is enough, and I don't need to wrap every access in synchronized. Two things still need a look. ConcurrentHashMap rejects null keys and values, so any put of a null list, or a lookup with a null host, would now throw. The stored lists should also not be mutated in place after insertion. A test should run concurrent saves and loads across hosts and check that no entries are lost and no exceptions are thrown.